The debugger can stall or deadlock while flushing queued log messages, because each message is written while the message queue's lock is still held. Separately, forcibly detaching clears the VM reference without the synchronization other code relies on. Logging and detach should not block or race.

Right now logMessages holds the lock on messages for the whole drain loop and calls logMessage for each entry inside it. If logMessage blocks, takes other locks, or re-enters code that appends to messages from another thread, producers wait on us, or we deadlock. I'll copy the queue into an array and clear it under the lock, then log outside it. Order is kept, and anything added during logging simply waits for the next flush.

forceDetach sets vm to null with no lock, even though a vmSync lock exists and probably guards vm elsewhere. I'll do that assignment under vmSync so readers holding that lock see a consistent value. I'll leave vm.disconnect(false) outside the lock to avoid blocking while disconnecting. The null check and disconnect stay unlocked, so the other uses of vmSync still need a look. A test should check that messages come out in order and that a slow logMessage doesn't block threads adding new messages.